The singleton holders for our composable previews and slot content name their properties with opaque numeric identifiers such as `lambda$-1129017428` and `lambda$708970908`. Nobody can tell what each one draws without reading its body, and the cross-references between them are just as cryptic. Please give these properties descriptive names that say what they render, across the base dialog and the other dialog, toast, picker and grid holders. Behaviour and visibility should stay the same.

In the base component dialog holder there are three properties. One is a `RowScope` lambda that renders the "Confirm" label in `onPrimary` with its size taken from sw_16sp. The second is a `BoxScope` lambda that builds a `Button` with `CircleShape` and the default button style, and it passes the label lambda as `content`. The third renders a `BaseComponentDialog` with a sample title and body, and it passes the button lambda as `actionArea`. All three are named by numbers, so those two references tell you nothing. I'll rename them `confirmText`, `confirmButton` and `dialogPreview`. That describes what each one is. Calling them "lambda1" and so on would carry no meaning, and the existing KDoc already explains the role of each one. The holder object keeps its backticked name, the properties stay `internal`, and their types and bodies don't change.

Since the renames are plain identifiers, every internal reference has to move too: `content` has to point to `confirmText`, and `actionArea` has to point to `confirmButton`. Other holders get the same treatment. ToastHost has names like `emptyContent` and `toastHostPreview`, and there are also CreateBotDialog, ProDialog, BaseDialog, NewUserOnboardingDialog, SingleWheelPicker and the grid error item. Anything outside these objects that might still use the old identifiers needs a search; there probably isn't anything, because they're `internal` or `private`. No test should be needed beyond compiling the module and checking that the previews still render the same as before.